The live-room tests that open the 主播间 and 红包区 tabs no longer work the way the room behaves now. These tabs sit in a float menu. They only come up once the menu's 菜单 opener is touched, and then they slide up above it. The tests still try to click the tab text straight away, as if it were always laid out and reachable. The tests should reach each tab the way a user does: open the menu, let it settle, then touch the tab. They should then keep checking the history and red-packet text each tab shows.

Today every test that switches the room to the anchor tab or the red-packet tab does it with assertTrue(Ui.click(BstJobs.layout(room), title)) for "主播\n间" or "红包\n区". That finds a view in the room's layout by text and clicks it. This is the older approach: it assumes the tab label is a plain clickable view in the layout at any moment. The room now hides these tabs in a float menu behind a "菜单" opener, and the menu slides them up above it. So clicking the text directly doesn't reflect what a user has to do. It probably either fails to find a usable target or clicks something that isn't ready yet. After waitForText the label text may still exist somewhere, but that no longer means it can be tapped.

The need is to walk the real path: touch the opener, wait for the slide to finish, then touch the tab. The tests already use Ui.touch and Ui.settle elsewhere. touch goes by visible text through the activity, much like a user's tap, and settle waits for animations and layout to finish. I'll put the three steps in one small private helper, touchFloatTab(room, title), and use it at every place that currently clicks a tab. That covers theAnchorTabShowsTheRoomsHistory, floatingTabTexts, the red-packet test near line 530, and aRoomsRedPacketAndHostTabsShowTheGeneralHistory. One helper keeps the tab-opening sequence in a single place if the menu changes again.

I could instead keep Ui.click but first click the opener through the layout. That would still skip waiting for the slide, and it mixes layout-level clicking with a menu that moves. I'd rather drop the assertTrue around the tap as well. If the tab never appears, the waitForTab check on the DKMainRoomFragment or DKChatRoomFragment content that follows will fail with a clearer message.

One edge case is switching tabs one after another, as floatingTabTexts and the general-history test do. After the first tab opens, the menu is probably closed again, or at least in some state I shouldn't rely on. So the helper always touches "菜单" again before the next tab rather than assuming the menu stayed open. Whether touching the opener while the menu is already open closes it is something I still need to check against the menu's code. If it toggles, the sequence still works as long as each tab selection collapses the menu. I'll also reword the Javadoc on floatingTabTexts from "tap" to "touch" so it matches.

The assertions themselves stay the same. Each test should still pin down that the chosen tab's fragment shows the expected text: "老周看球" for the anchor tab's history, "手快有，手慢无" for the red packet, and the general-history lines for both tabs. That way the tests prove the tab was truly reached through the menu and not just that a label existed.